The album screens misspell the field that holds their renderer factory: it is called `mRenderFactor` instead of `mRenderFactory`, and the same typo appears in the companion album fragment. The misspelling makes the code harder to read and search, so the field should be spelled correctly everywhere without any change in behaviour.

In SystemAlbumFragment the private `RenderFactory` field is named `mRenderFactor`. It is created in the setup code, has `RendererType.FOLDER_TYPE` registered with an `AlbumContract.Creator`, and is then passed to the `RenderRecyclerViewAdapter` constructor together with `asItemRenderer(cFolders)`. The name is simply a typo for the type it holds. Anyone grepping for "RenderFactory" usages or reading the adapter setup trips over it. AlbumFragment declares and uses an identically misspelled field in the same pattern, so fixing only one would leave the two fragments inconsistent.

I am renaming the field at its declaration and at every use in both fragments: the assignment, the `register` call, and the adapter constructor argument. The field is private, so the rename probably stays inside each class, but I still want to check the project for reflection or string references to the old name. No logic, registration or ordering changes, so nothing new needs a test. The existing build and the album screens rendering folders as before are enough to confirm it.